Nothing checks that the people screens (the grouped roster, the coach listing and the cheerleader grid) keep listing their people when the content service fails the marketing card field with a GraphQL field error. The media lists already have such a check. Failing cards should never blank out the roster, coaches or cheerleaders. Add a test that pins this down, and make failing the cards easy for any screen test to set up rather than something each test hand-rolls.

Today the media list test fakes the card failure itself. It swaps the mock server's dispatcher for one that answers any request mentioning listMarketingCardGroups with a null field plus an "Internal error" entry, and passes everything else to the saved dispatcher. Copying that into the people test would duplicate the trick. So I'm moving it into ScreenHarness as a cardsFail switch. The harness dispatcher already reads the request body to answer GraphQL, so I'll read the query once. When cardsFail is set and the query names listMarketingCardGroups, I return that error body. Otherwise content.answer handles it as before. The contentUp gate and the 503 fallback still apply to both branches. The media test then just sets cardsFail = true and can drop its mockwebserver imports.

In the people test, the roster, coach and cheerleader setup moves into a helper so that both the existing test and the new one serve the same screens. The new test sets cardsFail and then checks three things. The roster still starts with the header, the OFFENSE group and Alex Baker. The coach listing shows Dana Reyes and Lee Morgan. The cheerleader grid still lists its three people. I only check the first rows of the roster, because ordering is already covered by the other test.